The guest registration prompt does not work. Its dialog wires four actions: see the benefits, continue with a free account, log in, and sign up. It also marks the prompt as shown when it opens. The controller behind it offers none of this, and it is built on navigation types whose meaning is unclear. Each action should do its job. Benefits opens the maker's other apps on the store the app was installed from. Continue and log in open the log-in dialog. Sign up opens the sign-in flow at the postponed-registration screen. Other callers should still land on the log-in screen.

Today `LoginDialogController` extends an unclear `Y_2` and holds a `Navigator`, a settings store and an optional `navHost`. Its only behaviour is `applyLoginOption`. That method looks up the `dialog_login` destination through `navController.state.requireGraph().findDestination`, sets its start destination through `nodes.setStartDestinationId`, and navigates with a `NavigationOptions` built from nine positional arguments. The prompt dialog calls `markRegistrationPromptShownUseCase`, `toBenefits`, `navigateToLogInController` and `navigateToRegistrationController` on this controller, and none of them exist. So the prompt cannot be wired at all.

First I point the imports at the AndroidX types the code behaves like: `ViewModel`, `NavController`, `NavGraph` and `NavOptions`, plus `CeaUtil` from `app.util`. I keep the existing alias names so the class body reads the same. That turns the graph lookup into `graph.findNode` and the start-destination call into `setStartDestination`. The positional options become `NavOptions.Builder().setPopUpTo(2131362752, true)`. I read the old arguments as not single-top, no state restore, pop up to that id inclusively, and no animations. The builder's defaults cover the rest. I keep the raw id because I can't confirm which resource it names.

For the new actions, continue-free and log-in both map to `navigateToLogInController`, which reuses `applyLoginOption(true)` rather than duplicating the navigation.

Sign-up needs the same `dialog_login` graph, but opened at `signupPromptFragment` with `hasLoginOption` set to true. I set that start destination, navigate, and then put `loginFragment` back straight away. Other callers, including `applyLoginOption` itself, still expect the graph to start at log-in. I considered a separate destination or a deep link, but switching the start destination before navigating matches what `applyLoginOption` already does, so I stay consistent with it. If `navHost` is null or the node is missing or isn't a graph, the method simply returns, as the existing code does.

Benefits opens a view intent for the store page. It chooses the Amazon or Play form from an injected `appStore`, which defaults to Google Play until injection runs. The intent carries `FLAG_ACTIVITY_NEW_TASK`, since the nav controller's context may not be an activity.

The mark-shown use case is a thin holder around `RegistrationPromptManager`, because the dialog reads its manager directly. Both it and the store need an `inject(LoginDialogController)` in `FragmentComponent`. Tests from a fresh start should pin down two paths. The sign-up button should land on the postponed-registration fragment. The log-in button should land on the log-in screen. A later plain log-in should still open on `loginFragment`, which shows the start destination was restored.